The withdrawal screens have an on-screen test for withdrawing money and viewing the record. Nothing covers the real-name verification that a seller reaches from 提现 → 实名认证. That path signs in with Alipay, shows the Alipay account name, and then asks for a code sent by the WeChat public account. A regression anywhere along it would go unnoticed. We want an end-to-end test that walks a signed-in seller through the whole flow against the test backend. It should confirm that the success screen opens and that the verification is recorded as finished.

The existing test class runs under Robolectric with the app's MaisidiApplication. It signs a seller in with SignedIn.as, drives real activities by clicking views, waits with await, and reads results from the backend that BackendRule provides. The withdrawal test follows 帐户余额 to 提现 and then into 提现记录. The real-name branch has no test, even though it chains four screens: MySelfGuideActivity, NewRealNameActivity, NewAlipyRealNameActivity and NewWXAccountActivity, ending in NewRealNameSuccessActivity. I want it exercised the same way a seller would use it.

The hard part is Alipay. NewRealNameActivity probably fetches a sign-in string from the backend and then hands it to the Alipay SDK's AuthTask. AuthTask really talks to the Alipay app. It also only makes sense when the Alipay package is installed, so the screen likely checks the PackageManager first. Under Robolectric neither holds. I considered mocking at the activity level, but that would skip the code that parses the result string and starts the next screen, which is exactly what I want covered. So I give AuthTask a way to return a canned result map: setResultForTest, set in the test and cleared in a finally block so other tests are not affected. I also install a PackageInfo for com.eg.android.AlipayGphone through the shadow PackageManager. The canned result carries resultStatus 9000 and a result string with success, result_code 200 and an auth_code. That is the shape the screen probably parses for the auth code it sends to the backend. The AuthTask hook itself lives outside this test class and still needs adding.

Timing needs care. The first screen loads the available ways asynchronously. I wait until alipy_txt has text and also until the OkHttp dispatcher behind AsyncHttpUtils reports no running calls. Then I idle the main looper so any posted UI work lands before I assert "支付宝认证". After tapping linear_zfb I wait for the activity to finish rather than sleeping. That signals the auth result was handled and the next screen was started.

The backend also has to change. It needs endpoints, or seed data, that return the Alipay sign-in string and resolve the auth code to an account named 王店长. It must issue a WeChat code for seller 1001 and keep it in the session under "wechat_code:1001". It must also store a realnames row whose finished field becomes 1. Reading the code from the backend session stands in for the seller reading it from WeChat. It keeps the test honest, because the code typed into band_code is the one the server actually issued, not a value the test makes up. Before tapping band_get_code I wait for weiname to fill, since that screen loads the WeChat account name first.

One edge case is that await on a lambda reading the session may see null until the request lands. The condition handles that by waiting for non-null rather than asserting straight away. The other is leaving the AuthTask override in place if an assertion throws. The finally block covers it.

The test pins down several things. The label on the ways screen is "支付宝认证". The Alipay account screen shows "王店长". Submitting the code finishes the WeChat screen and starts NewRealNameSuccessActivity. The realnames record for seller_id 1001 ends with finished equal to 1. Checking both the screen and the stored record catches a flow that looks right but never persists, and the reverse. I also widen the class comment to describe the second scenario.